The file list screen has several bugs. Uploading a folder runs its UI work, the upload kick-off and the list refresh, from the background thread, which can crash or misbehave. With no SD card, switching to upload mode shows a toast but still leaves the activity in upload mode. The "new folder" dialog ignores the title it was just given. Renaming sends the old file name instead of the new one. The stream cleanup can skip closing the input or fail on a null input. All of these should work correctly.

The folder upload AsyncTask does everything in doInBackground. It reads path and fileID, then calls uploadFolder and fillInitData(mNowFolderId). fillInitData refreshes the list, and uploadFolder probably touches views or starts other tasks, so that has to happen on the main thread. I'll keep doInBackground to storing the arguments and move the File construction, uploadFolder and the refresh into onPostExecute. That is simpler than adding runOnUiThread calls inside a background method, and it follows the lifecycle the task already uses.

In changeMode, mMode is set before the switch. In the upload branch, a NoSdException only shows a toast and breaks, so the field keeps the new mode even though the screen never switches. I'll save the previous mode at the top and restore it in the catch block. That leaves the other cases alone. The new-folder dialog inflates a view and sets its tv_title to "新建文件夹", but then calls window.setContentView with the layout id. That inflates a fresh copy and throws the titled view away. Passing the inflated view fixes the title, and the findViewById lookups on the window still work.

For renaming, newName is cleaned of forbidden characters and its length is checked, but fileInfo is passed to FileRenameTask unchanged. I'll set the file name on it before executing. I should still check how the task and any cache use that object if the server call fails. In the stream cleanup, output.close() can throw and skip input.close(), and input may be null. A nested try/finally with a null check on input closes both. Tests should confirm that mode stays the same without an SD card, that the title shows, that the new name is sent, and that the folder upload refreshes the list without threading errors.